The line that takes the extension of the source file's name and passes it to createPicturesTempFile is hard to read. It packs a nested conditional inside a substring call and looks up the last '.' twice. It should read plainly, with identical results.

Right now the extension is worked out in one expression. It calls fileName.lastIndexOf('.'), and if that is negative it calls substring at fileName.length(), which yields an empty string. Otherwise it looks up the same index again and takes the substring from there, so ".png" stays ".png". The result is already correct, as the comment above it describes, but it takes effort to see that the negative case really produces an empty suffix.

I'll store the index once in a local, extensionStart, and pass "" directly when it is negative. Otherwise I pass the substring from that index. This keeps behaviour identical: a name without a dot still gives an empty extension, and a name with several dots still splits at the last one. Nothing else in the method needs to change. A test could cover "a.png", "archive.tar.gz" giving ".gz", and a name with no dot giving "".